When ReflectParcelCreator fails to read an object from a Parcel, it quietly returns a half-filled object, or null if it could not construct one. Callers get corrupted data with no sign that anything went wrong. A failed read should be reported as an error, not handed back as a normal result.

At present, createFromParcel creates dataClass through newInstance and then fills its declared fields one by one, all inside a single try block. The catch for Exception is empty, so any failure is swallowed, and control falls through to return obj. That object is partly populated, or null if the no-arg constructor was missing or not accessible. A caller cannot tell this apart from a good read, and a field left at its default surfaces much later, far from the cause. I will rethrow from the catch as android.os.BadParcelableException, wrapping the original exception as the cause. That is the exception type Android already uses for parcel read failures, and it is unchecked, so the Parcelable.Creator signature stays the same.

Once the catch throws, the trailing return after the catch can never run, so I delete it. I also rewrite the comments that describe the old return-null and partial-object behaviour. Any caller that checks for a null result probably needs a look, since it will now get an exception instead. A test should cover three cases: a class with no accessible no-arg constructor, a parcel that is cut off partway, and a well-formed round trip that still reads back correctly. The first two should throw BadParcelableException with the underlying cause attached.